PhotoPicker's photo-decoding path leaks file handles. It opens the picked photo's content stream twice, once to read its dimensions and once to decode the scaled bitmap, and closes neither. Picking many photos can exhaust descriptors or hold provider resources open. Both streams should be closed whether decoding succeeds or fails, with the downscaling behaviour left as it is.

Today the method calls context.getContentResolver().openInputStream(photo) inline, passes the result straight to BitmapFactory.decodeStream, and drops the reference. That happens in the bounds pass with inJustDecodeBounds and again in the real decode with inSampleSize and RGB_565. Nothing ever calls close on either stream, so each pick leaves two streams open until they are garbage-collected, if they are at all. The catch only handles FileNotFoundException, which openInputStream throws.

I'll use try-with-resources and open both streams in the resource header, bounds first and then pixels. This is shorter than null-initialised variables with a finally block, and the same cleanup is going into PicPicker. Because close() can throw IOException, the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing failure path still logs and returns null. Opening the second stream up front means a missing file now fails before any decoding, but the outcome, a null bitmap, is the same. A test should check that both streams are closed on success, on a failed decode, and when the second open throws.